When a user attaches photos to a feedback report, the upload step overwrites each chosen image on the device with a low-quality compressed copy. The user's original photo is quietly degraded. The decoding, compression and file writing also run on the calling coroutine's dispatcher, which is probably the main thread, and this can stall the UI. Uploading should leave the user's files untouched and should not block the UI.

Right now, for every entry in uploadUrlMap, the code decodes the file at path with BitmapFactory. It then compresses the bitmap with ImageUtils.compressByQuality, capped at 2 * 1024 * 1024 bytes. Next it calls ImageUtils.save to write the result back to that same path as JPEG quality 30, and finally uploads File(path). So the user's gallery file is replaced in place. All of this happens in whatever dispatcher launched the work, which probably means the main thread.

I'll write the compressed version to a cache file named from path.hashCode() under context.cacheDir, and hand that File to putFileToGoogle. The original file stays as it was. I'm choosing a deterministic name over a random temp file so that retrying the same image reuses one slot and the cache doesn't fill up. Two paths could hash to the same value, which would make one image overwrite the other's cache file. That risk is small, but I should keep it in mind.

I'll move decodeFile and save onto Dispatchers.IO and the compression onto Dispatchers.Default. The existing failure branch still shows a toast and skips only that image. I should check that context is reachable here and that File is imported. A test should confirm two things: after upload, the original file's bytes are unchanged, and the uploaded file is the cache copy.